Two audio URLs that end in the same file name, such as .../one/track.mp3 and .../two/track.mp3, are written to the same file in the audio cache. One download overwrites the other, and the cache then plays the wrong audio for a key. Each URL should keep a cache file of its own.

Right now generatePath in AudioCacheMap names the file after the key's last path segment. Only when there is no segment does it fall back to the hex of key.hashCode(). The path is derived from that segment alone, so any two keys sharing it collide. I want the name to depend on the whole key. A name-based UUID from UUID.nameUUIDFromBytes(key.getBytes()) is deterministic and much less collision-prone than a 32-bit hashCode. I keep the last segment as a suffix, "uuid-name", so the file still reads like the track and keeps its extension. With no segment, the UUID alone is the name.

Visible names change with this. The download notification text and getCacheFileName now end in "-slow.mp3" rather than equalling it, and the tests have to match. A test should fetch two URLs ending in track.mp3 and check that each file holds its own bytes, so the server has to write the path into the body. Files already cached under the old names probably won't be found through the new path. That still needs a look.